View models across the app extend different base classes and import the logger from several different packages, so error handling behaves inconsistently. Move the community post form view model onto the single shared base view model and logger, without losing its own coroutine failure handling.

Right now the community post form view model extends app.base.BaseViewModel and logs through app.log.Logger. It keeps a private exceptionHandler that logs the throwable with Logger.e and reads the community and create strings from resources, probably for reporting. The shared base view model declares an open exceptionHandler of type CoroutineExceptionHandler, which by default returns its reporter. If I keep a private property with that name, it clashes with the inherited member and will not compile. So I override it instead.

I prefer overriding to renaming. Code that asks this view model for exceptionHandler, including anything in the base class that reads the property, then gets the form's own handling rather than the generic reporter. The base's launchContext and defaultContext use the reporter directly, so they are unaffected. One side effect is that the property becomes public. I still need to check that app.logging.Logger offers e(), because the base calls Logger.error. A test should confirm that a failing coroutine launched with exceptionHandler still goes through the form handler's logging and reporting.